The referral tests press the record entry and the invitation's accept button by invoking the view's click directly. That skips the path a real finger takes, so a test can pass even when a user's tap would not reach the view or its handler. The referral record and sign-up tests should press these controls the way a person does, so they catch broken taps.

In the record test, I press `record_entry_area` on `ReferralStreamerActivityV2` twice with `performClick()`. In the sign-up test, I press `img_referral_invite_accept` inside the invitation dialog the same way. `performClick()` calls the click listener straight away. It ignores touch dispatch, anything layered over the view, and whatever logic watches the touch stream. The comment about the entry dropping taps within 0.5 s suggests the entry filters taps, and probably does it on input rather than inside the listener. If so, a direct click checks less than the user experiences. I also already assert with `TestRooms.onScreen` that the entry is visible, so acting on it through a real tap is the natural next step.

Rather than fake touch events inline at each call site, I route all three presses through one `tap` helper on `TestRooms`. I still need to confirm that helper exists or add it, and check that it sends a down and up at the view's location. The `idleFor` of one second before the second tap must stay, so the repeated tap falls outside the drop window. The tests should then show that a real tap starts `ReferralRecordActivity`, and in the sign-up test `MainMissionActivity`.